In MultiClickListener, the "Rooted" branch opens its help page through a separate WebViewLauncher helper. Other screens open web pages through WebViewActivity directly. This link should open the same in-app web view in the same way, so that one way of launching pages remains and the extra helper is no longer needed.

At present the "Rooted" case reads WebViewActivity.DEFAULT_INDEX into a local and then calls WebViewLauncher.open with the activity, the knowledge URL and an empty title. WebViewActivity is already referenced right there, and other click listeners, such as the terms listener, are being moved onto WebViewActivity.start. So I am switching this call to WebViewActivity.start with the same three arguments and dropping the WebViewLauncher import. I am not routing it through a fragment-based helper. The activity is what the rest of the code is converging on, and it brings the page and chrome clients that handle progress and the back and forward tint.

The accessibility-settings branch and the unused defaultIndex local are left as they are. I still need to check whether any other callers of WebViewLauncher remain before it can be removed. A test should tap the item with a "Rooted" record and assert that the started intent targets WebViewActivity and carries the same URL and an empty title.